Three test classes (LocationTest, FeedTest, AllOrdersTest) each carry their own near-identical private online() helper, and the copies have drifted. They differ in whether they check that the main screen opened and in how they wait for the feed's loads. One consistent way to bring the app online is wanted, so tests start from the same state.

In this file, online() starts the app from its launcher, runs the services, and sets the switch_status SwitchCompat to checked. It runs the services again and then calls AppRun.await { true }, which waits for nothing specific. FeedTest and AllOrdersTest have their own copies. Those copies wait for two ACTION_ORDER_LIST_IS_NOT_EMPTY broadcasts, FeedTest only when orders are available, and only AllOrdersTest asserts that the main activity is MainBottomNavigationActivity.

I'm moving a single protected online() into StandInTest. It asserts the activity class and waits for both feed loads unless the server's order list is empty. While polling it keeps the app clock on the real one, because the list cache lasts 500 ms by SystemClock. Here I drop the private copy and the now-unused SwitchCompat and FragmentActivity imports. The location tests now also wait for the feed when orders exist, and they should still pass. A check should show that online() returns quickly with no orders and waits for both loads when there are some.